The private method that sends the sign-up form, after every photo has uploaded, is named with a typo, `subimt`, in this activity and in the sibling sign-up activity. Correct the spelling to `submit` in both so the code reads clearly and is easy to search for.

In this activity the upload callback adds each finished photo's URL to `images`. When `images.size()` equals `mPhotosSnpl.getData().size()`, it posts `subimt()` onto the UI thread. That method reads the name, phone and education fields and sends the form. `SmnxBmActivity` follows the same pattern: it has its own `subimt()` and a comment that names it. The name is just a misspelling. Searching for "submit" misses it, and the odd spelling makes readers stop and check. I am renaming the private method rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in the code.

Since the method is private, the only references are inside each activity, meaning the declaration and the `runOnUiThread` call. In `SmnxBmActivity` the comment must also change. Behaviour is unchanged, including the existing point that URL order follows upload completion. Compiling both activities is enough to prove it. I should still grep for any leftover `subimt` text.